The FloatView class uses single-letter field and parameter names. `c` holds the Context and `l` holds the click listener. In `onFloatViewClick` the parameter `l` shadows the field `l`, so the code is hard to read and easy to get wrong. The window manager is also assigned through a throwaway local variable. I want the class to read clearly, with descriptive names and no redundant local. Behaviour must stay exactly the same: the view is created, dragged and clicked the same way, and the activity launch is unchanged.

FloatView keeps its Context in a field named `c` and its click listener in a field named `l`. CreateFloatView looks up the WindowManager through `c.getSystemService`, stores it in a local `manager`, and only then assigns it to `this.wm`. It uses `c` again to inflate `R.layout.layout_floatview` and to read the display width and height. When the touch handler decides a gesture is a tap (both offsets moved by 20 or less), it calls `onFloatViewClick(l)`. That method takes a parameter also named `l`, stores it into the field, starts ArffBuyActivity from `c`, and sets the listener on the view. The one-letter names and the shadowing parameter make it hard to tell which `l` is meant at a glance.

This is a pure rename and a small simplification. I will rename `c` to `context` and `l` to `listener` in the fields, the constructor parameter and the `onFloatViewClick` parameter. I will keep the `this.` qualifier wherever a parameter shares the field's name, so the assignments still target the fields. I will also drop the `manager` local and assign the cast result straight to `this.wm`. I considered giving the parameters different names from the fields to avoid shadowing entirely. I decided against it because matching names with `this.` is the usual Java constructor and setter style, and it keeps the public signature readable.

Nothing observable should change. The tap threshold, the layout parameters, the intent target and the order of operations inside `onFloatViewClick` all stay as they are. The call site in the touch listener has to pass the renamed field `listener`. Although `onFloatViewClick` is public, its parameter name does not affect callers. A quick check is that tapping the float view still opens ArffBuyActivity and that dragging still moves it without triggering a click.